When a user picks a house suggestion, the suggest component only gets the suggestion list, not a concrete geocoded address. The caller needs the address the geocoder resolves for that house's query text, so the selection can become a real address that can be checked and saved.

SearchRepository wraps Yandex's SearchManager with suspendCancellableCoroutine, and the suggest path resolves to a list of AddressSuggest items. In VelmeRenImpl, the house-suggestion branch calls searchAddresses(searchText = query) and passes the whole list to onSuggests. That yields more suggestions, not a geocoded address. I want a suspend call that submits the text as a search query and resumes with YandexMapAddress results. It uses the existing searchOptions and a SuggestSearchListener over the continuation, which probably maps the geocoder response. I'll need to check how that listener handles an empty response and errors.

The result is nullable. The caller applies orEmpty(), leaves state unchanged when nothing is found, and passes only the first address to a callback that now takes a YandexMapAddress. Failures still go through the existing catch and are logged. A test should check that the first geocoded address reaches onSuggests, that an empty or null result makes no call, and that an error is logged and does not propagate.